The reader wrapper around the SQL tokenizer has method names that hide what the methods do. Some are even swapped. "readItem" only peeks, "peekItem" consumes, "hasPending" is true at the end of input, and "getDepth" and "getNamespace" return a position and the SQL text. Callers in the parser are hard to read and easy to get wrong. The wrapper should expose names that match the tokenizer's behaviour, and all callers should be updated to match.

Today ExchangeStreamReader delegates to SqlTokenizer under XML-style names. hasPending returns isAtEnd. readItem and readItems call peek. peekItem calls next, which consumes a token. nextItem calls a separate nextItem on the tokenizer. writeValue forwards to expect, while expect and writeRaw both forward to writeRaw. getDepth returns the position, and getLocalName and getNamespace return the text and the SQL. So a loop written as "while (!hasPending())" actually means "until at end", and "readItem().matches(...)" followed by "peekItem()" means peek, then consume.

I'll rename each method after the tokenizer call it makes: isAtEnd, peekItem, peekItems, nextItem (now backed by next), expect (now backed by expect), getPosition, setPosition(position), getText and getSql. I'll drop writeValue and writeRaw. Renaming in place is better than adding aliases, because keeping the old names would leave the misleading "peekItem consumes" trap in the code.

The hard part is the mechanical swap. Every old peekItem call must become nextItem, and every old readItem call must become peekItem. Doing the swap in the wrong order would invert meanings. The same applies to writeRaw and writeValue becoming expect. SqlParser, PivotParser and NativeQuery need this update, and other callers probably do too and still need a look.

NextItem now calls the tokenizer's next rather than its nextItem, and expect now calls expect rather than writeRaw. Whether those tokenizer methods behaved identically before needs checking. Tests should confirm that parsing BEGIN/COMMIT TRANSACTION, UNION ALL, and multi-statement splitting on ";" still produce the same statements and text slices.